The test where an agent receives a trade offer from the Land Cruiser's bottom sheet reaches into the app through view IDs and binding fields. It clicks the button and fills the fields directly, so it does not show that a user can actually find and use them. It should act the way a user does. It should tap the visible "Ask the agent for a price" label. It should fill the fields by their visible hints ("Full name", "Phone number", "Email", "Message") and tap "Send". This way the test fails when the screen a user sees breaks, not only when internal IDs change.

Right now the test calls details.binding.btnPriceWithAgent.performClick(). It then takes the latest dialog from ShadowDialog and sets text on views it looks up by R.id (edit_text_full_name, edit_text_phoneNumber, edit_text_email, edit_text_msg), and it clicks btn_send by ID. That passes even when a field is hidden, has the wrong hint, or the button label is wrong. The base AppTest already has tap(root, text), which finds a shown TextView by its text and lets the app react. I'll add a matching type(root, hint, text) helper there. It picks the first shown EditText whose hint equals the given string and sets its text. Other tests, such as the edit-ad price, can use it too.

For the sheet, I use the dialog's window decorView as the root, because tap and type search the view tree. tap already idles, so the explicit idle() after opening the sheet goes away. Matching on hint strings means the layout hints must match exactly, so I still need to check them. The backend assertions on fullName and the other fields stay the same, which confirms the typed values reach the server.